The return-goods button's eligibility check still calls the shop repository's old members: the `api` service's `applyAfterSale`, the `toRequestBody` helper, and the view model's `loadState`. Those have been renamed across the shop module. The click handler must use the new names so it builds again, with the same request, parameters and observer behaviour.

Right now the listener builds a param map keyed on "orderItemId". It sends it through `repository.api.applyAfterSale` wrapped by `toRequestBody`, applies schedulers, and subscribes a `ToggleObserver` that writes into a `MutableLiveData`. The observer gets `viewModel.loadState` as its state holder. The shop repository now exposes its Retrofit interface as `shopApi`, the JSON body helper as `buildJsonBody`, and the return-apply check as `checkReturnApply`. Observers elsewhere now take `viewModel.self` where they used to take the load-state field. The other shop callers, such as the product detail presenter and the delete-record task, are moving the same way. This call site just has to follow.

I only swap the names. The map, the `ToggleObserver` flags (1, true, false), `addSubscribe`, and observing with the activity as owner all stay as they are. I still need to check that `checkReturnApply` hits the same endpoint with the same body, and that `ToggleObserver` still accepts `self` in that parameter slot. A test should confirm the request carries orderItemId and the result reaches the activity-scoped observer.